Pages built on the shared base fragment have no common way to show or hide the host's loading indicator or to tell the user about a failed call. Each page has to reach into its activity itself. Pages need one consistent way to do both, so the fund-transfer and account-opening screens behave alike.

BaseFragment today reports analytics events and takes back presses and page selection. It has nothing for loading or errors. The fund-transfer fragments I'm building need setLoading, showLoader, hideProgress, handleError and showErrorDialog, and all of them should land on one implementation. BaseActivity is gaining open showLoader and hideLoader, which do nothing by default. So the fragment should cast its activity with as? BaseActivity and call whichever one matches the flag. That way a detached fragment, or a host that isn't a BaseActivity, does nothing instead of crashing. I prefer this to going through the ActivityListener interface, because BaseActivity is the common host type.

For errors, I map the throwable through ErrorMapper.toAppError, take its localized message, and show it with DialogHelper. requireContext throws if the fragment is detached, so callers should only report errors while attached. A test should check that showLoading(true) and showLoading(false) reach the right host method, that a host which isn't a BaseActivity is ignored, and that showError shows the mapped message.